In EIDCardTerminalStateApplication, the methods that read the reader's firmware version, type and vendor all store the response data in a local variable called driverVersion. That name looks like a copy-and-paste leftover. It misleads anyone reading or debugging the code about what each APDU actually returns. Each method should name its data after the value it really reads. Behaviour should not change.

Three methods build a request APDU with a different parameter each time: 0x06, 0x03 and 0x01. Each sends it through getCardConnection().transmit, takes responseAPDU.getData() into a byte array named driverVersion, and turns that into stringResponse with new String(...). Only readDriverVersion should use that name. In the other three methods it reads as if they return the driver version, which makes the firmware, type and vendor readers hard to tell apart. I'll rename the locals to firmwareVersion, type and vendor so they match what each method returns. I'm not pulling the shared transmit-and-convert steps into a helper. That would be a larger change than a naming fix needs, and the exception handling for CardReset and CardUnavailable would need rethinking too.

This is purely a rename. The APDU bytes, the String conversion and the catch blocks that wrap CardReset and CardUnavailable with CardApplicationException.create all stay the same. The comment in the type method about empty response data still makes sense, because it compares against readDriverVersion by method name, not by variable name. No new test is needed. Any existing tests of these readers should still pass unchanged, which confirms nothing moved.